When the room owner mutes or unmutes someone's mic, the owner's own room screen does not reliably show the change the way every other member's does. The stored list of muted users also collects stray commas. The owner should see the same result everyone else sees, and the list should stay clean.

Right now muteMic writes the new muted-ids string straight into mChannelData with setMutedUserIds, then pushes the same string as the BANNED_KEY channel attribute. When that attribute update comes back, it probably finds that mChannelData already holds the value, so the owner's listeners are never told and the seat UI misses the change. The other members get the normal update path. A second problem: muting starting from an empty list builds ",id". Unmuting wraps the list in commas and replaces ",id," with ",", which leaves leading and trailing commas in place.

I'll compute the new string without touching mChannelData, strip leading and trailing commas, and only send the attribute. The attribute-update handler then updates mChannelData and notifies listeners, the same way for the owner as for everyone. I prefer this to firing listeners by hand here, because that would duplicate the handler's logic. A test should mute a seated guest as the owner, check that the owner's screen reflects it, then unmute and check again.